The corporation home screen no longer builds against the rest of the app. It still points at the old page-navigation holder, the old display and preference helpers, and a view marker interface that the current code no longer offers in that form. It also reads the corporation's images, tips and social links under names the section model does not expose. I want the screen to compile and behave as before: same layout, same image sizing from the stored screen width, and same back behaviour. Leaving the screen as it is would break the build for the whole module.

Today the activity imports Pages from the page package and uses DisplayUtil and PrefsHelper. It implements ViewMarkerZ and overrides setContentLayout from it. In bindLayoutAndData it parses the stored "widthPixels" setting through PrefsHelper.getString to size the images against the 360 reference. Elsewhere it reads fields like topImage, image, subTag, url, fbUrl, website, webUrl, instagram and instagramUrl off a Record2Section. The project now provides those pieces under other names. Routing lives in Routes.UserSession, density work goes through DensityTools.helper, and settings come from PreferenceStore.loadSetting. The section model only carries generic slots: label, footer, status, memo, remark, kind, tag, size and color.

I could rewrite every call site in this long activity. I prefer to keep the body as it is and adapt at the edges. I import Routes.UserSession as Pages and DensityTools.helper as DisplayUtil, so existing calls keep their names. The other studio adapter reaches helper with !!, so helper is probably nullable. The DisplayUtil call sites need a look to confirm they still type-check. For the section fields I add file-private extension properties at the bottom that map each name this screen uses onto the matching generic slot. Making them private keeps these aliases from leaking into other screens. That matters because another screen may map the same slots differently, the way the studio list maps its own holder fields.

The one call I rewrite directly is the width lookup, which becomes PreferenceStore.loadSetting with the same "setting" and "widthPixels" keys. The parseInt around it is unchanged, so it still depends on that value having been stored earlier. I switch the class to implement BaseView. BaseView probably does not declare setContentLayout, so I drop the override modifier and keep the method as a plain function that still calls setActivityWithLayout. I also add a small private goBackTo(route) that finishes the activity and reports the route to EventTracker, for the back paths that need tracking. The onKeyDown comment says back always goes to Pages.back() and is consumed there. That promise has to hold, so I need to check how the back path uses the new helper.

What needs care is the slot mapping itself. If topImage and image, or fbUrl and webUrl, land on the wrong slots, the screen still compiles but shows the wrong picture or opens the wrong link. That mapping has to match what the loader writes into each slot, which still needs checking against the loader. A test should fill a Record2Section with distinct values in each slot and assert that every accessor returns the expected one. A second test should check that a stored width of 1080 still gives the sizing the existing comment describes.